In the express query history, a remark the courier types against a tracking number is not saved. The latest tracking info, signed-in state and hop count returned by a fresh lookup are also not written back to the stored record. The history should keep these updated per tracking number, so that reopening it shows current status and the courier's notes.

The `CourierDatabase` class already handles the "queryexpress" table, but it has no way to update one row's remark or its tracking status after a query. Like the other methods in the class, each new routine is `synchronized` and returns early when `database` is null. Each one updates by `ExpressOrderDetail.expressIdColumn` matched against the tracking number. For the remark, the caller passes an `ExpressOrderDetail`. The remark lives in `getPhone` and the number in `getCourierCode`, and I can't tell from the names why the fields are mapped that way. For status, I take plain values: state info, sign-in state and hop count. That way the query-result callback doesn't have to build a bean.

I use an update, not an insert, so only those columns change. If no row has that number, the update does nothing, which seems acceptable. Callers in the query and history screens still need to be wired up. A test should insert a record, update its remark and then its status, and check that only that row's columns changed.